NetworkEstimator no longer compiles. It still imports Packet from the old media package and reads a frameType field, but the packet class is being consolidated into the pool package with a differently named frame-type field. The estimator needs to follow that consolidation so the streaming module builds again. The logging import should also point at the shared media-player SDK, like the other classes.

NetworkEstimator walks its packetQueue in two places. The first pass collects every packet whose frameType is 0 or 1 into droppedFrames. The second pass sets videoDropped once it meets a frameType 1 packet, and after that collects frameType 0 packets. The packet classes from the media and buffer packages are being merged into one class in the pool package, where the field is called type. The sibling encoders and listeners are already moving to that class and to the SDK's ALog, so this file has to follow or it will not compile. I only change the Packet import, add the ALog import, and change the four comparisons to read packet.type. The 0/1 logic, the null break and the videoDropped flag, which is never reset, all stay as they are.

I should check that type in the pool Packet means the same thing as the old frameType values, probably video and audio. If it does not, the drop logic would quietly target the wrong packets. A test should feed in a mixed queue and assert which packets end up in droppedFrames for both passes.